The swipe menu row misbehaves in three ways. When a second finger takes over a drag, the row jumps. isCompleteOpen() reports true while the right menu is only partly open. And when a recycled row is reset, it may not reliably snap back to closed. Each case should give consistent drag positions, an accurate open state and a clean reset.

When the active pointer changes mid-drag, the handler re-bases mDownPoint with ev.getX(0) and ev.getY(0). These are view-local coordinates of the first pointer, not even the pointer that just took over. The distance math probably compares against raw screen positions, so the next move produces a jump. I'll re-base with getRawX() and getRawY() to stay in the same coordinate space. Separately, isCompleteOpen() pairs isLeftCompleteOpen() with isRightMenuOpen(), which is asymmetric. The right side should use isRightCompleteOpen() so "complete" means the same thing for both menus.

On the holder reset, itemView.scrollTo(0, 0) probably goes through this class's scroll handling. That handling may not apply the position directly unless mIsDirectScroll is set. So before scrolling I set the flag when the itemView is an OSSwipeMenuLayout, and guard with instanceof because other item views don't have it. Tests should cover a pointer handoff mid-drag without a jump, isCompleteOpen() being false with the right menu half open, and the reset landing exactly at 0.